Several local names in this activity class misdescribe what they hold, which makes the code harder to read and maintain. The music-scan list is called an ID list, yet it holds title, artist and file path triples. The column read from the DATA field is called an ID, yet it is the file path. A RelativeLayout's params are called linear params. A SharedPreferences instance is just called "a". A dialog click handler uses generic argument names. Please rename these so each name matches its contents, with no change in behaviour.

This is a naming cleanup, so the first thing I confirm is that every change is a pure rename with no effect on behaviour. In getMyMusicInfo the field mMusicIDList is built from a cursor over MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. For every row whose MIME type equals "audio/mpeg", the method appends three strings in a fixed order: title, artist, then the DATA column. Nothing in that list is an ID. DATA is the file path. So I rename the field to mMusicInfoList, the column index musicIDCol to musicPathCol, and the local musicID to musicPath. musicSinger is a column index, not a singer, while the string it feeds is already called singer. I rename the index to musicSingerCol so it matches musicTitleCol and musicMimeCol.

The order of the add calls matters more than any name. nativeLoadMP3Callback probably reads the flattened array in strides of three, title, singer, path. I keep the three calls in that order and only swap the receiver and the variable names. The null check on the cursor, the moveToFirst/moveToNext loop and the toArray call stay as they are. The native method's signature does not change, so nothing on the native side has to follow. The comment noting that the callback runs on the calling thread rather than through runOnGLThread still holds.

In the web view positioning code, the params come from m_webView.getLayoutParams() and are cast to RelativeLayout.LayoutParams. The nearby comment explains that the cast is valid because the view was added to a RelativeLayout. Calling that object linearParams invites someone to think it is a LinearLayout.LayoutParams and change the cast. I rename it to layoutParams. The margin, width and height assignments and the setLayoutParams call keep the same values.

In showLocalNotification the default SharedPreferences is held in a variable named a. I rename it to prefs. The editor still writes "message" and commits, so stored data is unchanged. The "Setting" button's onClick gets the conventional dialog and id parameter names. Its body never reads the parameters, it only calls permissioSetting inside a try/catch, so the rename has no effect. That method name is misspelled. Fixing it would mean touching its definition and any other callers, which is wider than this local cleanup, so I leave it.

I also have to make sure nothing else refers to the old field name. mMusicIDList is private, so only this class can reference it. I need to search the file for any use outside getMyMusicInfo, in case another method reads the list after the scan. All the other renamed identifiers are locals or parameters confined to one method, so they can't leak. Reflection or JNI access to a private field by name is unlikely, but I'll check the native code doesn't look up mMusicIDList before renaming it.

No new test is required for behaviour, because none changes. The useful check is that the project compiles. Beyond that, a quick run of the music scan should show that the native callback still gets title, artist, path triples in that order. Opening the web view should still place it at the requested x, y, width and height. A local notification should still store its message under "message".